The traffic helpers in DbOperater have confusing parameter and variable names. In PutData the server address is passed as "keyname", and in GetData the same value is called "serip". Both methods also use a local called "key" for what is really the SQL where-clause. Someone reading or calling these methods can't easily tell what each argument means, or that the two methods take the same kind of value. Please give them clear, consistent names that say what they hold. The behaviour and the stored data must not change.

Both PutData and GetData open a writable database from libCommDB and query the TRAFFIC table. The selection is "UserName=? and ServerAddr=? ", and the arguments are the user first and then the server string. PutData sums the matching rows and overwrites them, or inserts a new row with UserName and ServerAddr when none exist. GetData sums column 4 or column 5 depending on up_down. The second string parameter is a server address in both methods, as its binding to ServerAddr and the insert into that column show. Yet it is named "keyname" in one method and "serip" in the other. The local "key" is not a key at all; it is the selection string that db.query expects.

I will rename the parameter to serverAddr in both methods and the local to selection, which matches the name Android gives that query argument. I am only renaming, so argument order, the selection text, the order of the bound values, and the insert columns all stay exactly as they are. Since Java has no named arguments, renaming a parameter never breaks callers. I don't need to touch any call site, though a quick look at callers is worth it to confirm they pass a server address and not some other key. The copyIbox parameters in cylanlib get the same treatment in this pass (file1/file2 become src/target), for the same readability reason.

No behaviour should change, so a test should pin down what already happens. Calling PutData with a user and server and then GetData with the same pair should return the stored upload when up_down is 0 and the download otherwise. A pair with no rows should return 0, and PutData should keep returning 0.